The codebase reaches the same theme-color lookup through several different names: ThemeUtils.resolveAttr, ThemeUtils.a, and ThemeAttrResolver.resolveColor. This makes it hard to search for and hard to read. Every call that turns a theme color attribute into a color should use one consistent, descriptive helper name. Rendering should stay exactly as it is.

In OpenAccountPermissionText, updateStyle picks text colors for tvTitle and tvHint based on pass. When pass is true it uses color_c1e1e1e_cebffffff. Otherwise it uses color_c731e1e1e_c61ffffff. Both are resolved through ThemeUtils.resolveAttr. Other call sites do the same job through ThemeUtils.a or ThemeAttrResolver.resolveColor. I'm settling on ThemeUtils.getAttrColor because the name says what comes back: a color int for a theme attribute.

Here the work is a rename of the four calls. The attributes and the pass branching stay the same. The other views get the same treatment. WatchlistRecommendView and EditNicknameActivity move to getAttrColor. The bottom navigation swaps its ThemeAttrResolver import for ThemeUtils.

That file also calls resolveDrawableRes, which returns a drawable resource id, not a color. I still need to check what that becomes, so a color-only helper doesn't absorb it. I also need to grep for leftover resolveAttr and ThemeAttrResolver callers before anything old is retired.

A test should pin that each pass state still yields the same resolved colors in both light and dark themes.